Robolectric tests build a fresh application object for every test, but the Logger keeps its log adapters from earlier runs. Adapters pile up across tests, so later tests log the same output several times and may keep references to old state. Each test's application should start with a clean Logger.

The test application's onCreate already resets static state before it calls super.onCreate(): both ServerConfig serverType fields go to null, KKRetrofitClient.mInstance goes to null, and MainActivity.currentType goes back to 1. Logger is static too, and MyApplication.onCreate probably adds a log adapter every time it runs. Robolectric creates a new application per test in the same JVM, so the adapters probably build up. I will call Logger.clearLogAdapters() next to the other resets, before super.onCreate(), so the app registers exactly one adapter again. Using the public clear method is cleaner than reflecting into a private field with reset(). I still need to check that clearLogAdapters exists on com.kk.framework.logger.Logger.

Alongside this, the iteration limit in AppTestSupport.await goes from 250 to 500. Each pass still sleeps 20 ms and idles the main looper for 20 ms, so slow async server answers get more time before the wait gives up. A good test runs two application lifecycles in a row and checks that a single log call reaches only one adapter.